The map screen's tests cannot drive the map the way a user does. The fake map only lets a test tap a marker if it already holds the SDK's marker object, and it cannot say which markers are on screen now. It also cannot simulate the user panning or zooming and the camera settling. Markers are often drawn by clustering and redrawn after each camera move, so tests need three things: read the titles of the visible markers, tap a marker by its title, and move the camera by hand so the map redraws.

Today the fake `Remote` answers `addMarker` by building a marker proxy around a fresh `Remote` that holds the position and title, then drops it. Nothing on the map remembers which markers were added or whether `remove` was later called on them. `tap` takes an SDK `Marker`. It uses reflection to find the first interface-typed field on the `Marker` class and fires the map's `setOnMarkerClickListener` callback with that delegate. So a test has to get a real `Marker` from somewhere, usually from deep inside the app's rendering code. That is awkward when markers come out of a clustering renderer the test does not control.

I'll have the map's `Remote` keep a `markers` map in insertion order, from each returned marker proxy to its own `Remote`. `shown()` can then list the titles of markers whose `Remote` has no `remove` call. Cluster markers carry no title, so they appear as nulls, and a test can count them too. `tap` then takes a title. It picks the last live marker with that title and fires the click listener with that proxy directly. The reflection on `Marker`'s fields goes away, and so does the `Marker` import.

Taking the last match matters. A clusterer probably removes and re-adds markers as the camera changes, so an older, removed marker may share the title. Filtering on `remove` plus taking the last entry targets the one actually on the map. If no live marker has the title, `last` throws, which is the right failure in a test. I also need `moveTo(target, zoom)`. It stores a new `CameraPosition` (tilt and bearing 0) in the map's values so later `getCameraPosition` reads see it, then fires the `setOnCameraIdleListener` callback if one was registered. If none was, it just updates the position. This stands in for a hand gesture, not a `moveCamera` call through the SDK.

The new fragment test should pin this down. After the screen opens, `shown()` lists the expected station titles. `tap` on a title opens that station's card. `moveTo` to a wide zoom turns the individual markers into untitled cluster markers, and zooming back in restores the titled ones.